The dater chat code spells "oncoming" as "onComming", and some names use odd casing like "JoinAble". These misspellings are in the view contract, the presenter, the fragment and the chat use case. They make the code harder to read and search. I want the names corrected throughout with no change in behaviour.

The DaterChatContract view declares instanceDaterChats with an onCommingMatches parameter and an updateOnCommingMatches callback. The presenter feeds these from chatUseCase.getOnCommingMatchesChats. The fragment implements them with an onCommingMatchesAdapter and an onCommingMatchListener. The UseCaseChat interface also has getJoinAbleChats, with odd casing. This is a pure rename. Interface methods, their implementations and every caller have to move together or the build breaks: ChatServiceImplement, DaterChatPresenter, ChatDaterTabFragment and WingmenChatPresenter. Any other implementers or mocks of UseCaseChat and of the view still need a look.

I am leaving the layout ids R.id.onCommingMatchesLabel and R.id.onCommingMatchesRecyclerView alone. Renaming them would mean editing XML resources, and that is out of scope for a code-level rename. The badge logic, sorting and zip behaviour stay exactly as they are. Existing tests should only need the method names updated. They should still pin down that instanceDaterChats is called once, even with empty lists, before any update calls.